The recording-cache conversion code uses vague local names like `data` and `data2` for the start and end timestamps it logs for each recorded file. This makes the log logic hard to follow. Give these clear, descriptive names, and keep behaviour and log output unchanged.

In `RecordCacheConvertService`, while concatenating cached recording files, a regex pulls the leading digits before `.v3.exo` out of each file path. That number is parsed as a millisecond timestamp into one `Date`, and the file's `lastModified()` goes into a second `Date`. Both are formatted as `HH:mm:ss` into the "REC FILE START … - END …" log message. The names `data` and `data2` say nothing about which is which. I'm renaming them `startDate` and `endDate` to match the START and END labels they feed.

This is a pure rename. The construction, the `setTime` calls, the format pattern and the message text all stay identical, so the log output cannot change. The same kind of rename is happening in `CachedMediaPlayer` (`r` becomes `processOk`) and `CookieConsent` (`av` becomes `consentStatus`). No test is needed beyond confirming it compiles and the log line reads as before.